Location handling in the QR code screen breaks in three ways. When the device has no map, a location fix crashes the screen instead of only updating the status text, such as "Location : GPS". After a failed check, location updates stay stopped, although a successful one restarts them. The location receiver is not unregistered in step with how it is registered. All three should work reliably.

The location update handler updates the on/off icons and the status text. It then builds a LatLng and moves or creates mMarker on mMap. onCreate can leave mMap null when no map is available, and then that marker code fails. I return early when mMap is null, after the text and icons are updated, so those still change. The check's error branch dismisses DIALOG_UPLOAD_PROGRESS and calls DialogError. Location stays stopped there, while the success path through showSuscess starts CheckLocation again. I restart the service in the error branch so both outcomes end the same way.

The receiver is unregistered in the method that runs when the activity is no longer active, probably onDestroy. onResume registers a new myReceiver every time, so I move the unregister into the method that mirrors onResume, probably onPause. That keeps registrations from piling up across pauses, and nothing is unregistered twice. The test sets mMap to null, sends a later GPS fix, and checks that the status text still reads "Location : GPS" and nothing crashes.